The file properties screen has untidy code around the rename button. The button is pushed to the right end of its row with a bare number, 5, that is only explained in a comment. The FrameLayout case is checked twice in a row. Stray lone semicolons follow a couple of statements. The reflection fallback looks up the params class by name when it already holds the class. I want this block cleaned up so it reads clearly and has no dead branches. The button must still sit at the right of the row, and a failure must still only be printed.

Today the screen builds the rename button, labels it "修改名称", and then sets its gravity to 5 on whatever layoutParams it carries. It handles LinearLayout.LayoutParams, FrameLayout.LayoutParams, GridLayout.LayoutParams and the project's own GravityParams. Any other class gets a reflective write to a "gravity" field. The literal 5 only makes sense because a comment says it means Gravity.RIGHT. The second FrameLayout.LayoutParams branch can never run, because the first one with the same instanceof test always catches it first. The lone semicolons after the clock setup and after the renameButton.clickListener assignment are empty statements that do nothing.

I'll import android.view.Gravity and use Gravity.RIGHT in every branch, including the GridLayout setGravity call and the reflective f.set. Gravity.RIGHT is the value 5, so nothing changes at runtime. The comment can then drop the "5 is" wording and just say what the gravity does. I'll delete the duplicate FrameLayout branch outright. It is unreachable, so keeping it would only suggest a case that does not exist. I'll also remove the two stray semicolons.

For the reflection fallback, Class.forName(getClass().getName()) gives back the class we already have. It can also behave differently if a different class loader is involved. Calling getDeclaredField("gravity") straight on getClass() is simpler and does the same lookup in the normal case. One edge case stays as it is: getDeclaredField only searches the concrete class and not its superclasses. A params subclass that inherits gravity will still throw. That exception lands in the existing catch and is printed, so the layout still builds. I'm not widening that search here. That would be a change in behavior, not a cleanup.

Nothing else in this file should need to change. The try/catch and the re-setting of the params after it stay as they are. A test, or at least a manual check, should confirm that the rename button still ends up right-aligned under a LinearLayout parent. It should also confirm that GravityParams gets the value 5 (Gravity.RIGHT) as before. The reflective path still needs to set "gravity" on a custom params class that declares that field itself.